Stored-procedure calls in EsqlRuntime never close the CallableStatement they prepare, so each call leaks a statement handle on the connection. The statement should be released after the call finishes, whether it succeeds or fails. The exception: when an output parameter is a cursor handle that still needs to fetch from it, the statement must stay open.

Right now the method declares the CallableStatement inside the try block, prepares it from getCConn(), binds the host variables collected in params, executes it, and returns. On an SQLException it records the error and returns false. Nothing ever calls close on the statement, so repeated calls pile up open statements. To fix this I move the declaration of cs above the try block so a finally clause can reach it, and in that clause close it, ignoring any SQLException from the close.

I can't close it every time. If any bound EsqlHostVar has a non-null cursHndl, a cursor is going to fetch from a result set this statement produced, and closing the statement would close that result set too. So the finally clause scans params starting at index 1, since slot 0 is null. It must also cope with params still being null and cs still being null when getCConn() fails early. Tests should check that the statement gets closed on both the success path and the error path, and that it stays open when a cursor handle is bound.